Tapping the player in the full-screen video screen does nothing to its call-to-action button today. A tap should toggle that button: show it if hidden, hide it if shown. It must never appear while the screen's own rule says it should stay hidden, for instance in full screen.

The activity already holds a nullable ctaButton and has a shouldHideButton() check, but no entry point reacts to a tap on the player. The click dispatching elsewhere in the project works through listeners that take the target and call its methods, so I'll add a @JvmStatic companion function that takes the activity. That way a dispatcher case can call it without holding a lambda. The alternative, a member listener set inside the activity, probably wouldn't fit how the other screens route their clicks.

The logic goes like this. If ctaButton is null, return and do nothing. Otherwise show the button only when it is currently not VISIBLE and shouldHideButton() is false, and in every other case set it to GONE. So a tap while hidden-by-rule keeps it GONE, and INVISIBLE counts as hidden. The caller that routes player taps here still needs a look. A test should check the toggle both ways, that it stays GONE when shouldHideButton() is true, and that a null button does nothing.